Two methods, replaceEntity and createLinkEffect, carry local variables that only copy a parameter or are assigned and never read. In replaceEntity the layer, group and found entity each get a second name. In createLinkEffect several loop locals such as isLast, startX, startY, step, phase and count are never used, and the endpoints are aliased. The clutter makes both methods harder to read and hides what each one actually depends on. The methods should read plainly with exactly the same behaviour.

In replaceEntity the code copies layer and groupId into targetLayer and targetGroup, then walks items backwards from the last index looking for an Entity whose layer and groupId match. After the loop it copies found into entity and uses that copy to clear this.target, to move the entity above the anchor structure, or to mark it done. None of the parameters or the found reference is reassigned in between, so every alias holds the same value as its source. In createLinkEffect each of the 12 iterations declares isLast, startX, startY, step, phase and count, which are never read, and aliases source and destination as from and to.

The plan is to read the parameters and found directly and delete the dead locals. I keep height, speed and delay because they feed the Spark constructor, and I leave the literal 10 that the constructor already gets rather than routing it back through count. The alternative, keeping the aliases and just renaming them, still leaves two names for one value, so removing them is the cleaner fix. The existing comment that the found structure is cast to World stays accurate, and that cast behaviour is not touched here.

This changes no logic. The match condition, the target clearing, the anchor.y - 30 offset, the done fallback, and the null check on both endpoints all keep their meaning. A test should pin that replaceEntity still picks the last matching entity, still clears a matching target, and still moves or retires it, and that createLinkEffect still adds 12 Sparks with delays idx * 30 when both endpoints are non-null and none when either is null.